The feedback listeners and observers on the FAQ article detail screen reach straight into DetailFaqActivity's fields, such as the thumbs-down flag and article id. Those fields should stay private to the activity and be read through its accessors. The like/dislike behaviour itself should not change.

DislikeArticleClickListener checks this$0.thumbsDownSelected directly. When the flag is false, it builds a ThumbsDownActionDialog from this$0.articleId, makes it cancelable and shows it. That direct field access ties the listener to how the activity stores its state. The sibling pieces are being moved onto accessors at the same time: LikeArticleClickListener, ArticleDetailObserver with getThumbsUpSelected, setThumbsUpSelected and getArticles, and ThumbsDownDialogObserver with getData and getCallback. Given that, I switch this listener to getThumbsDownSelected() and getArticleId(). I don't add a separate helper on the activity, because the accessors are the shape the rest of the code is settling on.

The guard's meaning, the dialog setup and the cancelable flag all stay as they are. The activity probably still needs to expose these getters, which I have to check. A test should confirm two things. First, a click shows the dialog with the activity's article id when thumbs-down is unselected. Second, nothing is shown once thumbs-down is selected.